Native ads from TopOn can be shown after they are already destroyed. When a screen is destroyed, or when a new ad replaces the old one, the old NativeAd is destroyed, but the ad source still keeps it as its cached fallback. A later load that gets nothing fresh from the loader then shows that dead ad. Also, when a delayed show is pending and the screen is destroyed during the wait, the ad is still shown. A destroyed ad should never appear again, and a destroyed screen should get no ad.

Right now loadAd picks a source and asks chosen.getNativeLoader().getNativeAd() for a fresh ad. If that returns null, it falls back to chosen.nativeAd, the ad cached on the TopOnNativeAd2 source. Ads get destroyed in two places: the ON_DESTROY lifecycle handler, and showAd when it replaces a different current ad. Both call nativeAd.destory() directly. Neither clears the source's cached reference, so the fallback can hand back an ad that is already destroyed. Separately, the delayed Runnable posted on delayHandler calls showAd(ad) without checking whether lifecycleOwner reached DESTROYED during the wait.

I want one helper, destroyAd(NativeAd), that calls destory() and then walks adPool.networks, setting source.nativeAd to null wherever it is the same instance. Both destroy sites should use it, so nothing can destroy an ad and skip the cleanup. Comparing by identity is correct because the cache holds that exact object. Clearing every matching source, not only the chosen one, covers the case where another source probably holds the same reference. I also update the loadAd comment to say that a cached ad is used only if it has not been destroyed since. For the delay, the Runnable checks lifecycleOwner.getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED before calling showAd. The ON_DESTROY handler is meant to drop pending delay messages, but this guard still covers a run that happens anyway.

Tests should check that after ON_DESTROY, a load where the loader returns null does not show the old ad. They should check that a replaced ad is cleared from its source's cache. And they should check that a delayed show whose owner is destroyed before the delay ends never calls showAd. Other code that sets or reads the source's nativeAd field still needs a look, to confirm it tolerates null.